When the car detail share dialog is recreated by the system, for example after rotation or after the process is killed while the dialog is open, it comes back with no report URL, title, content or image URL. Sharing from it then sends empty or broken data. The dialog should keep its share values across recreation so that sharing still works afterwards.

Right now CarDetailShareFragment keeps mReportUrl, mCarTitle, mCarContent and mImageUrl only in fields. The class comment says this outright, and the no-arg constructor's comment admits that a system-rebuilt instance has all share values null. A DialogFragment is re-instantiated through that empty constructor, so anything set through the other constructor or setters is lost. I could move the values into fragment arguments, which is the usual pattern. That would mean changing how callers create the fragment, probably through a factory, and I'd rather leave the existing construction path alone. Saving the four strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes recreation without touching callers.

Bundle.putString accepts null, and getString returns null for a missing key. A value that was null before stays null after restore and nothing crashes. onCreate runs before the views use these fields, so the restored values are in place when they're needed. I'll update both comments so they describe the saved state. The code that uses these fields in share handlers probably still needs a look, to confirm it reads the fields rather than caching values elsewhere. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that all four values are the same afterwards. It should also check that nulls round-trip without errors.